The login controller reports failed stages with a different failure marker than the one the rest of the SDK's analytics uses. A failed channel login (stage 600) and a failed account bind (stage 700) send FLAG_ON_ALT as eventValue02, so dashboards that count failures by FLAG_ON miss them or need a special case. Failed login stages should report FLAG_ON, and successes should keep FLAG_ON's opposite, FLAG_OFF. While in this file, the error logging calls that wrap their arguments in an explicit Object[] should be written plainly, with no change to what is logged.

Every outcome of the login flow sends one EVENT_CODE_LOGIN_C event through GcFramework.sdkDataEvent. Its JSON carries the stage code in eventValue01 and an outcome flag in eventValue02. In GCLoginController the failure paths set that flag to FrameworkConfig.FLAG_ON_ALT. That covers the failure branches of bindGCAccount at STAGE_CODE_700, including the one next to the comment that describes the convention, and the channel login failure and cancel branches at STAGE_CODE_600. Success paths use FLAG_OFF. The server list controller follows the same pattern at STAGE_CODE_200 and is being moved over as well.

The problem is the vocabulary, not the control flow. Failure is written as FLAG_ON_ALT, which is not the plain FLAG_ON / FLAG_OFF pair, so anything reading these events has to know about a second "on" value. I want each failure marker to say FLAG_ON, and the comment above the stage 700 block has to say FLAG_ON too, otherwise it describes behaviour the code no longer has. I am not changing where events fire or which stage codes they carry. Only the constant in eventValue02 moves, so the number of events per exit path stays the same. I also leave the existing ordering alone. In the bind failure path the callback runs before the event is sent, and that stays as it is.

An alternative the code suggests is to redefine FLAG_ON_ALT in FrameworkConfig to FLAG_ON's value and leave every call site untouched. I prefer to change the call sites. A constant whose name promises an alternative value but holds the same one would confuse the next reader, and the server list controller and probably other reporters use the same marker, so one name everywhere is clearer. Whether FLAG_ON_ALT can then be deleted depends on remaining users elsewhere in the project, and I still need to check that. I also need to confirm that the backend treats FLAG_ON as failure for these stages, because the event payload value actually changes if the two constants differ.

The second cleanup is the GCLogUtil.error calls. They build new Object[]{FrameworkConfig.frameworkTag, x} by hand and pass that array. If error takes Object..., passing the elements directly produces the same array, so the output is unchanged. The catch is overload resolution. If GCLogUtil also has an error(String, Object...) overload, error(frameworkTag, e) could now bind to it instead, and it may format the tag differently. The RetryingCallback call error(frameworkTag, new Object[]{ex}) hints that such an overload exists. Before I trust the rewrite, I need to check GCLogUtil's signatures and confirm that both forms produce the same log line. The arguments cover exceptions, e.getMessage() (possibly null), errMsg strings and raw result strings, so a null element should still be handled.

Other files need the same treatment so the convention is uniform: the server list failure events, and the logging calls in the OSS upload callbacks, the retrying HTTP callback, the DB write worker and the splash helper. Some of these use errorWithTag and debug, so those signatures need the same check.

A test should capture the JSON passed to sdkDataEvent for each failure exit. For a bind failure it should see eventValue01 equal STAGE_CODE_700 and eventValue02 equal FLAG_ON. For a channel login failure or cancel it should see STAGE_CODE_600 with FLAG_ON. For success it should still see FLAG_OFF, with exactly one event per path. For logging, a test should capture the arguments GCLogUtil receives on a logout failure path, for example code 6302 or 6303, and assert that the tag and the message both arrive as before.